The DeleteAccountRequest serializer's decoding method is hard to read and to check. It is named a, takes an n3.b_2 decoder, and calls single-letter methods u, b, p and B on it and on the value that call returns. Anyone reviewing it has to guess which kotlinx.serialization operations these are. The wanted outcome is that this deserializer is written against the standard Decoder and CompositeDecoder API with their real method names. Its decoding behaviour must stay exactly the same, so the code can be reviewed against the library's documented contract.

Today the method a takes an n3.b_2 and calls u(desc) to get an n3.a_2. It then loops on b(desc) until the result is -1, and throws UnknownFieldException for any index other than 0. For index 0 it reads the reason through p, passing StringSerializer.INSTANCE and the previous str, and sets mask to 1. It closes with B(desc) and builds DeleteAccountRequest(str, mask). From what these calls do, u, b, p and B are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The descriptor marks "reason" as optional, which fits the nullable read. I could write a comment mapping the letters to those names, but comments drift out of date, and the compiler checks real names.

So I will rename a to deserialize, taking a Decoder, and type the composite as CompositeDecoder. I will import both from kotlinx.serialization.encoding and swap each call for its named form, keeping the same arguments. The static block comment refers to a(), so it needs to say deserialize() instead. Nothing else changes: the descriptor stays m3.g_2, the class still implements o3.y_2, and the index checks, mask value and constructor call stay as they are. The other serializers (AnnouncementDto, UpdateMeRequest, UserBriefDto) are being updated the same way, so they stay consistent with this one. I still need to check that every caller of a and the o3.y_2 interface agree with the new signature.

A test should decode JSON with and without "reason" and with an explicit null. It should confirm the mask and the value reach the constructor unchanged. It should also check that an unknown index still throws UnknownFieldException.